The dialog's "所需银币：" (silver coins required) line shows a wrongly formatted amount. The goods price is multiplied by 100 and then gets a literal "0" stuck on the end, so users see values like "1500.00" or "1500.50". The amount should appear as a clean number with no stray trailing digit.

Today txtNum shows ToolsUtils.doubleNum(infor.getGoods_price())*100 turned into a string with a hard-coded "0" appended. The double's default toString already gives "1500.0", so the extra "0" makes "1500.00". When the product has a fractional part the output still ends in a stray zero, and floating-point error in the ×100 step (for example 0.29*100) can produce long, odd decimals. The appended "0" is a cosmetic patch that hides the real issue, which is that the value is never formatted.

I'll pass the product through ToolsUtils.formatFloatNumber and drop the literal "0". That keeps the shared formatting in one place rather than using ad hoc string tricks here. I still need to check what formatFloatNumber returns: whether it accepts a double, how many decimals it keeps, and whether it rounds away float noise. A test should confirm that whole and fractional prices both render without the stray "0".